The immutable byte-sequence type used for protobuf bytes fields is named `j_2`, which tells readers nothing about what it holds. Signatures like `writeBytesField` are hard to follow because of it. Give the type a descriptive name so protobuf bytes-handling code reads clearly, with no change in behavior.

The class `j_2` wraps a `byte[]`, clones it in its constructor, and compares by array contents in `equals`. Its doc comment calls it an immutable sequence of bytes. Callers still see only the opaque name. In `ActionHandler`, `writeBytesField(int, j_2)` hands the value to `q.I`, whose comment describes it as length-delimited bytes. The type name is the part that carries no meaning. I'll rename the class to `ImmutableBytes`, which matches its doc comment, and keep it in the same package. A subclass or wrapper would leave two names for one concept, so a rename is the better choice.

The `equals` override has to use the new name in both the `instanceof` check and the cast. The abstract `q.I` signature, the `ActionHandler` import, and the `writeBytesField` parameter all need updating. Other references to `j_2` probably exist elsewhere and still need a search. Behavior should not change. The existing tests should pass as they are, and a small check that two `ImmutableBytes` with equal contents are equal would pin down content equality.